In PalTeahouse, buildConversationKeyPub names its two user-ID arguments dummyThis and convA. Both are real inputs that get ordered into the "a_ally_b" key, but the names read as placeholders. Callers can't tell what to pass, and a reader might wrongly treat the arguments as ignorable. The parameters should have names that describe them, and behaviour should not change.

Today buildConversationKeyPub returns "teahouse" if either string is null. Otherwise it compares the two strings with compareTo. If the first sorts before the second, it builds first + "_ally_" + second; if not, including when they are equal, it builds second + "_ally_" + first. Both arguments drive the output, so the names dummyThis and convA are misleading. I'm renaming them to firstId and secondId. Neutral ordinal names fit, because the method is symmetric and neither side has a special role. The long[] array_0 and the binarySearch over chk are left alone. This is purely a rename, so the null check, the ordering and the separator stay as they are.

Java callers pass arguments by position, so no call sites need to change. The same kind of placeholder naming appears in sibling helpers, for example the bistro conversation key and the profile-completion methods, so those get the same treatment. A test should confirm the key is identical when the arguments are swapped, that equal IDs give "x_ally_x", and that a null on either side gives "teahouse".